The view model exposes the ref-group mapping under a misleading "whitespace mode" name, even though it holds a RefMapping and has nothing to do with whitespace. Readers and callers confuse it with the real whitespace option. The accessor, mutator and field should carry a name matching what they hold.

ViewModel stores a RefMapping in a field called whitespaceMode, and exposes it through getWhitespaceMode and setWhitespaceMode. updateBlame also takes the mapping as a parameter with that name. The class also has a genuine ignoreWhitespace flag, and BlameController passes both model.isIgnoreWhitespace() and the mapping into findBlame. That makes the misnaming actively confusing at the call site. The fix is a pure rename to refMapping, getRefMapping and setRefMapping. Behaviour stays the same: the reference-equality short-circuit in the setter, updateBlameContext, and the fired events are untouched. I considered keeping the old methods as deprecated delegates. But every caller I know of is inside the project, so I would rather not leave a misleading alias around.

The callers that need updating are BlameController.update, SaveConfigurationAction's GUI-thread callback, and Main's startup call. In the ConfigureRefGroupsDialog test, two assertions read the model's mapping: one after OK, checking the saved groups and singles, and one after Cancel, checking that it is still RefMapping.EMPTY. Both switch to getRefMapping. The test expectations stay the same, and they should keep passing.